The home screen's preview rendering no longer lines up with the photo view model and data layer. It refers to an annotation type, a version check and a preview map that are out of step with them. Preview paths for recent photos should again be published correctly, and only for the current request.

Today updatePreviewPath takes a list of AnnotationMark. It returns at once when that list is null, which means loading is off. After rendering, it checks for cancellation. It then publishes the path only when isCurrentVersion confirms the photo and request version still match. It writes into previewPaths. The view model now exposes _previewPaths as the internal mutable flow and previewPaths as the read-only one. So the update has to go through _previewPaths. The sibling helpers previewAnnotations and renderPreview now speak in AnnotationItem, so the parameter type has to match them too.

I'm swapping the type, the version check (to isRecentVersionCurrent) and the target flow together. I'm keeping the behaviour the same. The null short-circuit, the ensureActive check before publishing, and the per-photo map merge stay as they are. I still need to confirm that isRecentVersionCurrent exists and compares against recentVersions the way the old check did. A test should pin three things: a stale version or a cancelled job never writes a path, and a current one adds only its own entry while leaving the other photos' entries alone.